In LiveQuizTest, two tests call private methods of RenroVelHomeFragment (returnToMain and openInstructions) by reflection, and nothing says why. Readers may take this for a hack. The tests should explain that they are standing in for the home's content, which is not yet part of the build.

The live quiz test gets RenroVelHomeFragment's private returnToMain(Boolean) through getDeclaredMethod, makes it accessible and invokes it with false before it walks through the three questions. The instructions test does the same with openInstructions. Without context, a reader would probably think the tests are poking at internals for no reason, or would try to drive the UI instead. The real reason is that the home's content, HomePageConstraintContent with its join box, is what normally calls these methods. The README notes that this content is not in the build yet, so there is no UI to click.

I only add a short comment above each reflective call. Each comment names the caller being imitated and points to the README. I leave the reflection and the assertions unchanged, because rewriting the tests to go through a UI that does not exist is not possible yet. No other code needs to change, and the tests' behaviour stays the same.